The profile screen wires its edit buttons through four separate classes, EditMyProfileAction1 through EditMyProfileAction4. Each does the same thing: it navigates to the edit-profile screen. This duplication is confusing and adds upkeep. Every section header and profile group should use one shared action, and their behaviour should stay exactly the same.

Right now MyProfileScreenItem passes a distinct numbered action to the "About me" header and to each profileGroup call for main, status and appearance. The variant I can read, EditMyProfileAction3, holds a NavController and calls navigate with AppPath.EditMyProfile.route when invoked. The others are probably copies of it, though I still need to confirm that none of them differs before I delete any. It's unclear why the numbered names exist. They add nothing.

I'll rename the class that already documents this behaviour to EditMyProfileAction, delete the remaining numbered duplicates, and point all four call sites at the single class. A new instance per call site is fine because the class holds no state beyond the controller. I also need to search the project for other references to the numbered names. A test should check that each edit entry point still navigates to the EditMyProfile route.